In the YouTube list adapter, a video whose snippet has no thumbnails, or no medium-size thumbnail, throws while binding. The exception is caught further down. Such items should simply show the default placeholder image, without relying on an exception for a normal, expected case.

Right now `thumbnailUrl` is built only when `getSnippet()` is non-null. The code then chains straight through `getThumbnails().getMedium().getUrl()` and relies on a catch block below to absorb the NullPointerException when thumbnails or the medium size are missing. The comment even says so. Using an exception for a common data gap is fragile. It also probably skips whatever else the try block would have done for that row, so I want to know what the catch actually leaves undone.

I'll extend the existing guard to also check that `getThumbnails()` and `getMedium()` are non-null. When either is missing, `thumbnailUrl` stays null and the request built with `sp_default_placeholder` should show the placeholder. I'll update the comment to match. `getUrl()` itself returning null is still unguarded, and I'll leave it as it is for now. A test should bind an item with null thumbnails and one with a null medium and check that both get the placeholder without throwing.